The IMAP monitor can hang indefinitely when a server does not accept the TCP connection. It can also crash if the server closes the socket right after LOGOUT. And each run may report a stale response time left over from a previous check. Checks should stay bounded in time and report clean results every run.

Right now the socket is connected with the one-argument connect call. That means only the OS default connect timeout applies, which can be very long. The 10000 ms setSoTimeout only covers reads after the connection is up, so an unreachable host can stall a check well past that. I want the same 10000 ms bound on connect too, since it is the limit already used for reads. That way the whole check has a consistent ceiling. m_connectTime is still measured after connect returns.

After LOGOUT the code reads into buff and builds a String from len bytes without checking the result. If the server closes the stream first, read returns -1 and the String constructor throws. I only build answer when len is greater than -1; the earlier reads probably need the same look. I also reset m_responseTime to 0 at the start so a failed run cannot report the previous value. A test should cover a connect to a non-responding address timing out, and a server that closes the socket on LOGOUT.